The app needs to report two things that go untracked today: a user opening offer details from the main page, along with the gate and the referrer, and the simple named app events such as search-form destination actions. Both should reach the statistics tracker with the usual app parameters.

In AppAnalytics, the when expression maps each AppAnalyticsEvent to a StatisticsEvent. It builds a params map that starts with the app version, adds extra params per event, and ends with an else branch. AppAnalyticsEvent is sealed, so once it gains a MainPageOfferDetailsSelected data class and an AppEvent subclass (which carries only an action string), the first when has to cover both or it will not compile. I map MainPageOfferDetailsSelected to HotelsStatisticsEvent("hotels_main_page_offer_details_selected"). For AppEvent I use its own action string as the event name, so new named events need no further case here.

The second when needs a branch for the offer event. It puts "Gate ID" and "Referrer" into the params, and the referrer is the lowercased enum name. Because the referrer can be null, the value stays null rather than a string. Every other event still falls to else. A test should check the event names and both params, including a null referrer, and that an AppEvent goes out under its own action.